When no A2DP profile proxy is bound, asking the connector to connect or disconnect a device can crash instead of failing quietly. In that state it should just report failure. Separately, devices whose A2DP priority is off currently count as preferred, which is wrong.

Right now `connect` calls `a2dp.getDevicesMatchingConnectionStates` straight away, and `disconnect` calls `a2dp.disconnect`. Neither checks whether `a2dp` is null, but `isPreferred` already treats a null proxy as possible. So whenever the proxy is closed, connecting or disconnecting a device probably throws. The fix follows the guard `isPreferred` already uses. `connect` returns false early when `a2dp` is null, before any other device gets dropped. `disconnect` returns false the same way. I don't want to invent a fallback that connects without a proxy.

While in here, `isPreferred` uses `>= -1`, so a priority of 0, which means off, still counts as preferred. I'll make it `> 0`.

The test should bond a head unit, close the A2DP proxy, and deliver the address. Then it should check that `connect` is never called on the proxy and that `disconnect` returns false without throwing.